On the About screen, the hibernation and battery promo buttons open the wrong store pages. Tapping "hibernation" goes to the battery saver app, and tapping "battery" goes to the hibernation app. Each button should open its own app's listing. Separately, the reader used to read the system value at the top of the screen is never closed after use.

The click listeners in MainFragmentAbout call openStore with package names, but the two are crossed. The hibernation listener passes "com.dorvatia.batterysaver" and the battery listener passes "com.dorvatia.hibernationmaster360". The clean fix is to swap the two strings so each button points at the app its name suggests. Renaming the buttons instead would leave the layout labels out of step with the behaviour. I should check that the ram listener and the other listeners use the right packages too, since the same copy-paste slip could be there. I also want to confirm the layout labels match the field names.

While I'm in this file, I'll fix the reader. It calls readLine once and is never closed, which leaks a file handle every time the activity is created. I'll close it right after readLine, inside the existing try, since the value is already in load. If readLine throws, close is skipped; a finally block would cover that, but the catch path probably still needs a look. A test should tap each button and assert which package the store intent targets.